The compass screen's activity no longer lines up with the rest of the app. The weather, flashlight and qibla screens, the listener interfaces and the callback helpers now live in new packages under new names. The fragments now set compassListener, cityListener, compassView and orientationView on the activity, but it does not expose those. As a result the activity does not build against them. Separately, the compass sensor listener is never registered when the screen resumes or unregistered when it pauses. The needle may not move, and sensors keep running in the background. The screen should build, receive its fragments' listeners and start and stop sensors with its lifecycle.

Today the activity imports its fragments, listeners and callback classes from the old packages. It keeps three listener fields: connectivityListener, locationUpdateListener and sensorUpdateListener. It calls a currentActivity() helper and adds context-available listeners through an opaque h(...). WeatherFragment has moved to app.compass.weather, and in onResume it casts requireActivity() to CompassActivity and assigns compassListener and cityListener. CompassFragment assigns compassView and orientationView the same way. Neither pair exists on the activity now. Both fragments are Java, so the fields need @JvmField to be reachable as plain fields. The launchers that other code touches need it for the same reason, so I mark locationPermissionLauncher and mediaLauncher that way.

Most of the work is following the renames. I'll point each import at its new home and keep the existing local names through import aliases, for example FlashLightFragment as FlashlightFragment and the RequestPermission and StartActivityForResult contracts as c_2 and d_2. That keeps the body readable without rewriting every call site. currentActivity() becomes getActivity(). The two public actions become requestLocationPermission and saveScreenshot. I'll check every caller of those names, probably click handlers and permission callbacks, and update them too. updateConnectivity keeps its one-shot check, but it now calls compassListener?.setLoadingVisible with the connectivity result, since WeatherFragment implements that interface.

The result callbacks are the awkward part. CompassResultCallback is one class keyed by an int, and it serves both RequestPermission, which yields a Boolean, and StartActivityForResult, which yields an ActivityResult. Rather than split it into typed classes, I'll cast it to the ActivityResultCallback type each registration needs. The cast is unchecked, so each case number must really handle the type it receives. Case 1 and case 3 get Booleans and case 2 gets an ActivityResult; that mapping needs a look inside the callback. The settings success handler gets wrapped in ResultForwarder so it fits OnSuccessListener<LocationSettingsResponse>. The registrations stay in onCreate, because registerForActivityResult throws after STARTED.

For the sensors, onResume will call compassSensorListener.register() before attaching the state and direction listeners, but only when isWeather is false, as it does now. onPause will unregister after clearing both listeners and before super.onPause(). onPause unregisters even when onResume skipped registration on the weather screen. So I need to confirm that unregister on a listener that isn't registered is harmless.

A few members are referenced but probably need to live here. onCreate already calls showSensorUnavailable() when the accelerometer or magnetic sensor list is empty. I'll define it to detach both sensor listeners so the needle stops. The permission callbacks probably expect updatePermissionState, which reads the current location permission, sets compassView's loading panel to match and calls checkLocationEnabled when granted. They also probably expect initLocationClient, which creates the CompassLocationCallback only if none exists, so calling it twice does no harm. The binding now comes from CaseDispatcher(3, this) and is cast to the binding type. If the dispatcher returns anything else, the lazy will throw on first use. The screenshot filename check becomes a literal comparison of "Resize" with "Grid", which is always false, so saving always takes the timestamped name.

Tests should pin down several things. After each fragment resumes, its fields on the activity must be set. updateConnectivity must reach setLoadingVisible with the connectivity result. Pausing must leave the sensor listener unregistered with both callbacks null, and resuming on the compass screen must register it again. Each launcher must deliver a result of the type its callback case expects. Finally, updatePermissionState with permission denied must hide the loading panel and must not call checkLocationEnabled.